When the affine transformations card runs on a copy that opens in a new tab, it fails. The copied graph has no view yet. Translating, rotating, scaling and mirroring should work on that copy and leave the network that is shown unchanged.

Right now GeometryManager takes the graph's current view, casts it to `as` and calls getVisibleRect on it immediately. It then hands that view to the runner for every layouter: the translater, the rotater, the scaler and the mirrorer. A copy that is meant for a new tab has no view attached yet, so the current view is probably null and the run breaks at the first use. I will pass the graph itself to runner.a instead of the view, because the layout only needs the graph, and I will drop the unused getVisibleRect call. The view is still needed when centering, since the offset is measured from view.w(). So centering now also requires the view to be non-null; without a view it is skipped.

The best-scaling branch may still depend on the view and needs a look. The test should run the card with workOnCopy set, translating by 10 in x. It should assert that the copy's node moves from 5 to 15 while the original node stays at 5.